The share screen's setup code names its buttons b, b2, b3, b4 and b5, and the numbers do not follow screen order or any obvious scheme. WhatsApp is b5 and email is b4, and trailing comments are needed to say which is which. That makes the typeface block and the visibility rules hard to check: you cannot tell at a glance which button a condition hides. Please give these buttons names that say which service they belong to, with no change to what the screen shows or how it behaves, so later edits to this method are less error-prone.

The setup method looks up five views by ID. These are the Facebook share button, the Facebook like image button, and the Twitter, WhatsApp and email buttons. Each gets its click listener and, except the like button, a secondary label from AppStrings. The four text buttons then share one Helvetica typeface loaded from assets. Last, the Facebook, Twitter and WhatsApp controls are set to GONE unless the matching package is installed and its pref flag is true. The Facebook like button follows the Facebook share button's condition. The email button has no visibility check here, so it keeps whatever visibility the layout gives it.

The trouble is purely in naming. The locals are b, b2, b3, b4, b5, and b4 is email while b5 is WhatsApp. So the order of declaration doesn't line up with the numbers, even though the typeface calls and the visibility blocks run in numeric order. Someone checking that the WhatsApp condition hides the WhatsApp button has to trace b5 back to its findViewById call. The //whatsapp and //email comments exist only because the names carry no meaning.

I'll rename each local after the view it holds: facebookButton, facebookLikeButton, twitterButton, whatsAppButton and emailButton. The old inline comments become redundant, so I drop them. I considered going further, for example pulling the repeated find, set listener, set text and set typeface sequence into a helper, or making the views fields. But that changes structure, and the typeface step for the four text buttons is kept as its own group. A plain rename keeps the change easy to verify and leaves any deeper restructuring for later. I'll keep every call, argument and ordering exactly as it is. That includes the typeface being applied to Facebook, Twitter, email and WhatsApp but not to the like ImageButton, and the package names and pref keys in each condition.

The main edge case is a slip while renaming, such as swapping two names and attaching a listener or a GONE to the wrong view. I'll check each renamed use against the view ID it was bound to. The Facebook block must hide both Facebook controls, Twitter only the Twitter button, and WhatsApp only the WhatsApp button. All these names are local to the method, so nothing outside it should need to change. Still, I'll probably search the class for any other leftover short names that might clash.

No behavior changes, so a test should pin down the existing behavior rather than anything new. Each button should still have the expected label and fire its own listener. The Facebook share and like buttons should both be gone when the Facebook app or its flag is missing. Twitter and WhatsApp should each hide on their own condition without touching the others, and the email button should be unaffected by any of the three flags.